The view-visibility helpers from app.util, setGone and setVisible, are imported under different aliases in different files: gone, visible, show and hide. Some files, such as the live screen, import the same helper twice, once under its real name and once under an alias. A reader meeting show() or hide() can't tell whether it is the shared helper or something local, and searching for call sites of setGone or setVisible misses most of them. Every file should call these helpers by their real names, with no aliases. Visibility behaviour must stay exactly as it is.

Right now CustomLabel imports app.util.setGone as gone and app.util.setVisible as visible, and calls them throughout. That covers the constructor that hides the icon, arrow and text, the attribute branches for the premium button, icon and dividers, lock(), setIcon(), the red-dot toggles, the divider helpers, and the CustomLabelBuilder methods. Other screens do the same thing under other names. SetupSelectWifiFragment uses show and gone. SetupSetWifiFragment uses show and hide. LiveFragment imports both the plain names and the aliases and mixes them. The helpers are the same app.util extensions in every case, and only the local names differ.

The problem is readability and searchability, not behaviour. An alias like hide() reads like a local method and does not show up in a search for setGone, so anyone auditing visibility changes can't trust a grep. The double import in LiveFragment is the worst case: two names for one function in one file, and which one a line uses is arbitrary.

I'll drop the aliases and call setGone() and setVisible() directly everywhere, including in CustomLabel's builder. Another option would be to pick one alias, say gone/visible, and apply it across the project. That still hides the real name and keeps the search problem, so it fixes nothing. A third option would be local wrapper functions, but that adds indirection for no gain. Other aliases in the same import blocks stay as they are for now: setDebouncedClickListener as onClick or clicks, and the navigation helpers imported as navigateTo and similar. They are a separate cleanup, and mixing them in would widen the change and the review.

There is a naming edge case to check. In CustomLabel, setPremiumVisibility(visible: Boolean) and the builder's setUpperDividerVisible(visible: Boolean) and setDividersVisible(visible: Boolean) take a parameter called visible. Under the old alias, visible was also the imported function's name. Inside those bodies the parameter shared the function's name, but visible() still resolved as the helper there, because a Boolean cannot be invoked. Once the function is called setVisible, the clash goes away, and the bodies read unambiguously. I need to make sure every visible() call inside those methods becomes setVisible(), while the Boolean parameter keeps its name. The same care applies to setIconRedDot(isVisible) and setTitleRedDot(isVisible), but those already use a different parameter name.

This has to go through every file that aliases these two helpers: the Wi-Fi setup screens, the night-vision, auto-tracking and barking-sensitivity fragments, LiveFragment, and probably more. In each one the import lines change, and so does every call site, including long runs like showSetupSuccess(), which hides several views and shows others. In LiveFragment the plain imports already exist, so only the alias lines go. I should search the whole project for "setGone as" and "setVisible as" so no file is left half-converted. A file that still calls gone() with the alias import removed will not compile, so the compiler catches any miss.

The behaviour is meant to be identical, so tests should pin down that visibility is unchanged. For CustomLabel, a test should check that after construction the icon, arrow and text are GONE. It should check that lock() hides the premium badge and shows the lock image. It should check that setDividersVisible(true) hides the common divider and shows the lower one, and that false does the reverse. It should also check that the red-dot setters toggle between VISIBLE and GONE. A successful build across all modules covers the rest of the call sites.